Decoding a base64 file with --decode only works when the file has exactly the layout the tool's own encoder writes: 100-character lines separated by single-character breaks. Files with other line lengths, Windows "\r\n" breaks, or a trailing newline, such as MIME output or a file saved from an editor, fail to decode or decode wrongly. Decoding should accept any line length and either kind of line break.

The decode loop in Base64Tool keeps a counter, newlineCharCount. After every 100 characters it keeps (MAX_CHARS_PER_LINE), it skips the next character without looking at it. That only works if breaks are exactly one character and fall exactly at that position. With "\r\n" the '\n' is kept. With shorter lines, such as 76-character MIME lines, a real base64 character is dropped and breaks are kept. In both cases Base64.getDecoder() throws IllegalArgumentException. A trailing break after a short final line goes through as well.

I'll drop the counter and skip any '\n' or '\r' wherever it appears. That removes the layout assumption completely. I considered switching to the MIME decoder, but it also silently ignores every other non-alphabet character, and I want a stray space to still fail loudly. The comment above the decode call needs updating so its example is a stray space rather than a line break. The test should write MIME-encoded data (76-character lines, "\r\n" breaks) with a trailing "\r\n", decode it, and assert the bytes match. The existing round-trip check should still pass.